The coroutine that feeds a screen's one-shot events into snackbars is written against local look-alike types for the shared flow, snackbar host state and continuation. They do not match the real kotlinx.coroutines and Material3 types that MessageEmitter and its callers now use, so the pieces do not fit together. It should work with the real library types.

Today ResourceLoadCoroutine imports l1_2 from app.flow2, e2_2 from d0 and d_2 from app.coroutine2. In state 0 it sets label to 1 and starts collection through the static call l1_2.m(events, collector, this), then returns COROUTINE_SUSPENDED. MessageEmitter is now a FlowCollector that takes a SnackbarHostState, and the surrounding Java continuation classes take kotlin.coroutines.Continuation. The local types therefore no longer line up. I keep the short names as import aliases for MutableSharedFlow, SnackbarHostState and Continuation, so apart from the collection call the body and its state machine stay untouched.

The real MutableSharedFlow has no static m. Collection has to go through zd.y_2.C with the same events, collector and continuation. That helper probably reaches library internals, which is likely why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression; I still need to confirm it. A test should check three things: the first resume suspends, emitted errors and strings reach the host in order, and collection never ends normally.